The document export registry is still tied to the concrete browsing-context implementation type. Its entry point and the default handler it registers both take that implementation, and the same is true of the save registry, the bytes handler and the quota tracking callbacks. Other parts of the code are being moved onto a more general document context type. Export needs to accept that general context, so callers holding it can export without needing the concrete implementation. Whatever the export side registers must still be found when the export entry point looks it up.

Right now exportDocument takes a Document, a BrowsingContextImpl, a Stream and a boolean. It fetches a FourArgDelegate from PropertyStore and calls compute on it. The lookup has two parts. The bag key is built by joining the class names of FourArgDelegate, Document, BrowsingContextImpl, Stream, Boolean and IDisposable. The property name is Integer's class name. register() builds the same key and stores a default delegate that returns Disposables.empty(). The context's class name is part of the key, so swapping the parameter type is not just a matter of signatures. The string has to change in both places, or exportDocument will find nothing, and the compute call will then fail at runtime instead of at compile time.

I am switching the parameter, the generic arguments, the anonymous class's compute signature and both key strings to DocumentContext, all together. Keeping BrowsingContextImpl in the key while taking DocumentContext would compile, but it would mix naming schemes for no benefit. The sibling registries, DocumentSaveRegistry and DocumentBytesHandler, are moving to DocumentContext class names in their keys too. A loose cast would throw the generic typing away. Save shares the same six-class key but uses the Short slot, while export uses the Integer slot. Renaming both keys together keeps that split as it is, so the two defaults still cannot overwrite each other.

Anything outside this file that calls exportDocument with a BrowsingContextImpl, or that registers its own export delegate using the old key, probably needs updating. I have to search for string keys built with BrowsingContextImpl, because the compiler will not flag those. A test should call register() and then exportDocument with a DocumentContext. It should check that an empty disposable comes back without a cast or null failure. That proves the register key and the lookup key match.